When a Bluetooth printer fails to connect, the module that asked for the connection is never told, so printing stalls. The user sees no "Impresora … no disponible" message, and later printer slots never print. A failed connection should be reported and printing should carry on with the next slot.

In the connect-result handler, the `switch` on `_main._desdebt` calls `Bt_AfterConnect` on whichever module requested the connection. Right now it sits inside the same braces as the `_astream` close/`Initialize` call, which is the successful-connection path. On failure the code shows the "Error de conexion con bluetooth" toast and falls through to `_notifyofstatechanged()` without ever calling `Bt_AfterConnect`. The caller, for example the printing code in `_pedidos`, waits forever and never moves to its next slot. The fix is to close that block right after the `_astream` setup, so the dispatch runs on both outcomes, just as `_notifyofstatechanged` already does.

I'd rather move the brace than copy the `switch` into the failure branch, because that keeps one dispatch point. The argument passed along (probably `_success`) is what lets the callee tell the two cases apart. I should check that each `Bt_AfterConnect` handler actually branches on that flag and doesn't assume `_astream` is ready. A test should make a Bluetooth device throw on connect, with a TCP slot after it. It should assert that the "no disponible" dialog appears and that the next slot's text still reaches its printer.